The step-code lookup in OpMap, and the Parser code that feeds it, identify entrances, step levels and axes by bare integers. Entrance 0/1/2, levels 1 through 7 (1 through 4 for keyword queries) and axes 1 through 8 are scattered through long switch statements, so a reader must cross-reference comments to learn what each number means. OpCodes even warns that its entrance values must never change because the lookup hard-codes them. Every literal should be replaced by a descriptive name that ties back to one definition, with exactly the same step codes returned for every input.

Right now getStepCode in OpMap works like a decision table written in raw numbers. For index 0 it switches on entrance with cases 0, 1 and 2. After that it branches on entrance == 1 (service), 0 (class) or 2 (keyword). Inside each branch, a level change checks thresholds such as currentOpLevel >= 4 (>= 3 for keyword) and switches on levels 4–7 (3–4 for keyword) to get descendant or ancestor codes. An unchanged level either picks an attribute code by level or switches on the axis: 1–3 and 8 for service, 4–8 for class, and only 8 for keyword. None of these numbers says what it means. The comments explain some of them, and the Javadoc on OpCodes.CLASS_ENTRANCE exists only to warn that the lookup compares against literal 0, 1 and 2.

That coupling is the real problem. OpCodes already defines CLASS_ENTRANCE, SERVICE_ENTRANCE and KEYWORD_ENTRANCE, but nothing uses them. Parser calls setEntrance(1) and sets entrance = 1, and OpMap tests entrance == 1, so the two files agree only by coincidence of value. Axes work the same way: Parser calls setAxis(1) for similar and setAxis(2) for anterior, and OpMap has matching bare case labels. So I'll make every entrance comparison use the OpCodes constants. Levels and axes will use named constants in Constants, such as SERVICE_LEVEL, SERVICE_OPERATION_LEVEL, SIMILAR_AXIS, FRONT_AXIS, SELF_AXIS and EXTEND_AXIS, and I still need to check which of these already exist there.

I'm keeping separate level names for service, class and keyword queries rather than one shared "level 3". Level numbers mean different things per entrance: 3 is a message level for service and class, but the keyword descendant level. One shared name would hide that difference. Per-entrance names like KEYWORD_SERVICE_DESCENDANT_LEVEL also explain the keyword branch's lower threshold without needing the comment. The threshold comparisons use the first descendant-level name, for example currentOpLevel >= Constants.SERVICE_DESCENDANT_LEVEL, which keeps the bound exactly where it is.

There are two compile-level constraints to check. Case labels must be compile-time constants, so each new field has to be a static final int set from a constant expression. Inside any one switch, no two labels may share a value, and they don't if each name keeps its current number. The values must match what they replace: service and class levels 1 through 7, keyword levels 1 through 4, axes 1 through 8 with self as 8, entrances 0/1/2. Once nothing depends on the bare numbers, the OpCodes Javadoc should describe what the entrance is rather than warn about literals.

Parser changes alongside this. Its entrance assignments, its entrance checks in the level caps and axis guards, and its setAxis calls should all use the same names. The numeric caps there (level >= 4, level >= 3) are a separate concern, and I'm leaving them as they are for now. The inline comments in OpMap that still mention numbers stay accurate, since the values don't change.

Because this is meant to be a pure renaming, a test should confirm that getStepCode gives identical results across entrances, levels and axes. The cases to cover:
- Index 0 returns CLASS_SETP, SERVICE_SETP or KEYWORD_SERVICE_SETP.
- For service, level 2 after 1 and level 2 after 3 return different codes.
- Levels 4–7 map to their descendant and ancestor codes.
- Attribute steps win over the axis.
- A class query with a service-only axis such as 1 still returns 0.
- A keyword level of 3 gives KEYWORD_SERVICE_DESCENDANT_SETP.
- Unknown levels or axes still fall to 0.

Parser tests should confirm that "/service", "/class" and "/keyword" still set the same entrances.